The pre-draw listener binder validates its arguments through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. It reads the composition-local view through a cast to RemoteCreatorRemoteCreatorException. Both names are unclear and hide what the code actually does. The code should use the standard Kotlin null-check and Compose composition-local types, so readers and tools can follow it. Behaviour should stay the same.

Right now PreDrawListenerBinder.read checks its two arguments, the zzbC node and the SuspendImpl, by calling FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. It then takes the View from zzbB.RemoteActionCompatParcelizer. The second argument there is AndroidCompositionLocals_androidKt.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), cast to RemoteCreatorRemoteCreatorException. In context these are clearly a parameter null-check and a CompositionLocal. So I'll call Intrinsics.checkNotNullParameter directly and cast to androidx.compose.runtime.CompositionLocal, adding both imports. I'm not replacing the helper classes behind a facade. Naming the real library types at the call site is what makes the code readable, and it matches how the related files use Composer, Function1 and Intrinsics.

One thing still needs a look: zzbB.RemoteActionCompatParcelizer must accept a CompositionLocal parameter, or the new cast won't compile. The empty message strings stay as they are. The listener body doesn't change. A test should check that a null node or null suspendImpl still throws. It should also check that the view read at the node is still the one the pre-draw listener gets registered on.